The promise card in the story editor's promises section has its body drawn from inside a large shared content class that handles many unrelated cards, selected by a variant number. That makes the promise card hard to find, read and change, and it is tied to that class's untyped slots. The promise card body should be its own unit, owned by the promises list, and behave exactly as it does now: the label for the current scenario, the master text, the faction dropdown only when the story has factions, and the references that point at the promise.

Today ScreenContent is one Action3 whose invoke switches on a variant number, and variant 11 calls promiseSection. That method casts six generic fields (first to sixth) to the strings, the promise, the scenario id, the EventHolder, the faction list and the story. Once the composer agrees to run the group, it draws a label field for the promise's label resolved under the scenario, a text area for the master text, a faction dropdown when the faction list is not empty, and then the references for the promise id. Each edit handler is remembered and is rebuilt when the holder or the promise changes. The label handler also depends on scenarioId, because the label is both resolved and edited under that scenario.

The trouble is where this body lives. The promise card has nothing to do with the foe card, or with the other cards next to it in ScreenContent. A reader has to follow a variant number to find it, and the types are only fixed by the casts at the top of the method. I want the body in a class of its own, PromiseSection, implementing Function3. It keeps the same six captured values and runs the same composition. The promises list mode of StoryListComposable can then build it directly. I could leave it in ScreenContent and give it a better name, but the switch would still bind it to unrelated cards. Splitting ScreenContent up in general is a much bigger job, so I only move this one case now. In the new class the casts name the types the promise list already works with (SkVow, QuestSkeleton), and the calls go to the StoryCardUi field composables. I need to check that labelFor and promise.label give the same result as resolve and labels did before.

Several details have to survive the move without change. The shouldExecute test on (changed & 0x11) != 16 with changed & 1 stays as it is, and so does skipToGroupEnd in the other branch. The faction branch keeps both replace-group keys, -427959030 when factions exist and -381631035 when they do not, so slots stay apart between compositions. A null faction is still shown as "" so that the dropdown selects its "none" entry. The LabelEdit handler keeps its tag 14, and the PromiseEdit handlers keep tags 0 and 1. The packed flag arguments passed to each field also stay as they are. When there are no factions, a faction already set on the promise is still not shown. I am not changing that here.

With case 11 gone from the switch, every place that currently builds ScreenContent with variant 11 must build the new class instead. The likely candidate is the promises list in StoryListComposable's mode 1, though I need to search for all callers. I also need to see what ScreenContent's switch does with an unhandled variant, so that a missed caller fails loudly and is not silently skipped. Some imports or fields in ScreenContent may be used only by the promise card and can then be dropped. That still needs a look.

A test should render a promise card with a scenario id and factions present. It should check that the label reflects that scenario, that the master text shows, and that the dropdown appears with "none" selected when the faction is null. It should check that the dropdown is absent when the list is empty, and that the references for the promise id are listed. Edits to the label, text and faction should reach the holder. A change of scenario should rebuild the label handler but leave the text handler as it is.